The shared view model's state and channel names are misleading. The preview screen's state is called mediaState and also has an alias, _mediaState. The media tab state is called navigationState. The event channels have names that do not match what they carry. Each state should have a single name that says what it is, so that readers and tests can follow the code without guessing.

Today SharedViewModel keeps the preview screen's PreviewScreenUiState in mediaState. It also keeps a second field, _mediaState, which points to the same state object. The delete handler in this file writes through mediaState and getMediaState(). The preview screen reads through getMediaState() and writes its navigateUp reset through _mediaState. One state with two names invites confusion about whether they can diverge. The name "media" also collides with MediaUiState, which lives in a field called navigationState. I am renaming the preview field to previewState and dropping the alias entirely, rather than keeping one name as a forwarding field, so that every reader and writer goes through one name. The media tab field becomes mediaTabState, and the channel and flow pairs get names for what they signal.

In this file, both delete paths need to change: the direct delete and the one gated on the deleted result. Each still applies copy with mask 3 and navigateUp set to true. PreviewScreenKt and the StatusScreen, MediaScreen and HomeScreen tests must switch to getPreviewState(). Other users of the old names still need a search. The existing tests asserting imageUri after navigation should keep passing under the new getter.